The location-monitoring screen's view fields have generic names, `mbutton` and `mtextView`, that say nothing about which widget they hold. The same problem shows up in other activities and the expand adapter. Rename these fields so each one tells you its widget type and what it's for. That makes the screens easier to read and maintain. Nothing the user sees or does should change.

In this activity, `mbutton` is bound to `R.id.guiji_zuixin` and gets the activity as its click listener. `mtextView` is bound to `R.id.guiji_time` and shows the "更新时间：" text whenever a location fetch returns coordinates. Neither name tells a reader which view it is. Meanwhile `addressTextView` right beside them is descriptive, so the naming is inconsistent. I'll use `btnZuixin` and `tvTime`, the type prefix plus the purpose, which also follows the view ids. The other files get the same treatment: `btnBack`, `tvError`, and `json` replacing `localObject`.

This is a rename only, so every use has to move together: the field declarations, the `findViewById` bindings, the `setOnClickListener` call, and the `setText` in the fetch callback. The `onClick` handler should still be checked. If it compares against the field rather than the view id, it needs the new name too. The compiler will catch any reference I miss. The layout ids, the click handling, the time text, and the reuse of the previous `latLng` when the code is not 200 all stay the same. No new test is really needed. A build, plus a check that the refresh button still updates the time label, is enough to confirm the behaviour is unchanged.